Creating an employee can leave the database half-written. The insert creates the employee row, then optionally a login user and that user's role links, but each step is saved on its own. If a later step fails, for example because the user insert is rejected, the employee row stays without its user or roles, and the caller still gets -1. Creating an employee with its user and roles should succeed or fail as a whole. The insert and update paths also reuse statement and result-set variables without closing the earlier ones, which leaks database resources.

In the insert method of EmployeesModelSQL, the connection from SQLConnFactory.getConnection(company_id) runs in its default auto-commit mode. The method first works out the employee code, then inserts into the employees table, then, when uid > 0 and a user name is present, inserts into users, and then loops over the roles list inserting into users_roles. Each statement commits as soon as it runs. So a failure partway through is logged and -1 is returned, but the earlier rows are already saved. Also, cs is reassigned by each connection.prepareStatement call and rs by each query, and only the last pair gets closed in finally. The same reassignment happens in the update method, where the users UPDATE replaces the statement that returned uid.

The fix is to turn off auto-commit right after getting the connection and commit once, after the last role insert, at the end of the block that does the work. In the catch I roll back before returning -1. In finally I switch auto-commit back on before closing, because a pooled connection returned with auto-commit off would quietly change how the next borrower's statements behave. I want the rollback and restore calls to swallow their own exceptions, like safeClose does, so they never hide the original error. I need to confirm SQLConnFactory already provides helpers of that kind. A try/catch written out in each place would also work, but that repeats the same code. Before each reassignment I close the previous rs and cs. In the roles loop only cs needs closing, since no result set is read there. I won't rewrite the whole method into try-with-resources now. That is a bigger restructuring than this fix needs.

Edge cases: the commit sits inside the branch that does the inserts, so if that branch is skipped nothing has been written and there is nothing to commit. The finally block still restores auto-commit either way. The early return in catch still runs finally, so the cleanup order stays rs, cs, auto-commit restore, connection. Closing rs before the next prepareStatement is safe only because uid and the other values are already read out of it, so I should check nothing reads rs afterwards. For update, this pass adds only the extra closes.

Tests should cover three cases. First, a user insert that fails, for example a duplicate user name, should leave no new employee row and no users_roles rows, and the method should return -1. Second, a successful insert with a user and several roles should persist every row. Third, after either outcome the connection handed back should have auto-commit enabled.